The member "wait visit" response callback no longer fits the activity it serves. It still drives paging through an older pager helper, refreshes via an old adapter hook, shows errors through an old message method, and updates the list footer by casting the activity's presenter to a specific fragment class. The activity now exposes its list, page size, view and toast differently, so the callback needs to use that current surface. The user-visible result must stay the same: loaded pages append, a short or empty page ends paging, the footer shows the right state, and failed loads can be retried.

Today, when the list reply arrives with a non-null Pager, the callback pulls out the AlertMsgBean list. If that list is present, it appends the items to activity.pager, marks loading finished when the page is empty or shorter than activity.pageSize, and calls refreshAdapter. Still inside the non-null Pager branch, it casts getPresenter() to ServiceListFragment, sets the footer to BottomState.Loaded, and switches it to Over once the pager reports it is finished. onErrorItem calls showMessage. onError clears isLoading, sets the footer back to Loaded, lets the superclass handle the error, and only then tells the pager the load failed.

The problem is that the activity has moved to a view-instance model. It has a paging list with a last-page tag, a PAGE_COUNT, notifyDataSetChanged, showToast, and getVuInstance().refreshBottomView taking BaseBottomLayout.State. Casting the presenter to a particular fragment ties this callback to one UI class. Reaching the footer through the activity's own view instance removes that coupling, and with it the ServiceListFragment and BottomState imports. I could keep a thin adapter that maps the old calls onto the new ones, but that would keep two vocabularies alive. The sibling callbacks (search, manager, more-buy) are being moved the same way, so a direct rewrite keeps them consistent.

The behaviour has to stay exactly as it is. Paging still ends on an empty page or a page shorter than the page size, now PAGE_COUNT. The footer is still set to Loaded first and then to Over when the last-page tag is set. A null Pager still leaves the footer untouched, because that logic stays inside the null check. In onError the order matters: isLoading is cleared, the footer is reset, super.onError runs, and the list rolls back to its previous index last, so the next scroll asks for the same page again. I still need to check that rollBackToPreIndex really restores the page index that addAll or the request advanced.

A test should cover four cases. A full page appends the items and leaves the footer at Loaded. A short or empty page sets the last-page tag and shows Over. An error resets the footer to Loaded, clears isLoading and rolls back the page index after the superclass runs. An error item results in a toast carrying the result's tag.